The app's startup initializer relies on opaque internal names for its lifecycle, preference, HTTP client and Firebase wiring, so no one can tell what it does or safely change it. It also has a real bug: the app never learns when the user blocks or unblocks its notifications, because that system broadcast is only listened for in the in-process broadcast channel. Startup should do the same work through the libraries' public, readable APIs, and changes to notification blocking made in system settings should reach the app's main receiver.

Right now the initializer builds one IntentFilter whose first action is NotificationManager.ACTION_APP_BLOCK_STATE_CHANGED, adds the settings-changed note and the three logging actions, and registers MainReceiver only on ResortApp.broadcaster. That broadcaster is probably a LocalBroadcastManager, since the ResortApp side imports it. A local broadcaster only carries intents sent inside the process. The block-state intent comes from the system, so it never arrives, and the receiver never sees the user turn notifications off or on. I'll remove that action from the local filter and keep the in-app actions there. I'll also register the same MainReceiver instance on the application context with a filter holding only the block-state action. Sharing one instance keeps the handling in one place. It does mean the receiver has two registrations, on two separate channels.

The rest of the method works, but it calls through names whose meaning is unclear: i0_2.h.f.a(init) for the lifecycle hookup, a0_2.e for preference defaults, ConnectionSpec.g/h/i, builder.d.add, client.k.i(), and several c_2/d_2/e_2 lookups on FirebaseApp. I'll write each one as the library's public call. Lifecycle becomes ProcessLifecycleOwner.get().lifecycle.addObserver(init), which works now that ResortApp implements DefaultLifecycleObserver. Defaults become PreferenceManager.setDefaultValues with readAgain false, so only missing keys get filled. The specs become RESTRICTED_TLS, MODERN_TLS and COMPATIBLE_TLS, in the order the comment already describes. The interceptor goes through addNetworkInterceptor, which is my reading of the list the current code appends to. Cache clearing becomes cache!!.evictAll(). That call sits inside the existing try/catch, so a missing cache only gets logged.

The public okhttp3.Cache constructor needs a maximum size, so I have to pick one. I'll use 10 MiB and write it out explicitly. The public getters are typed more strictly. The package name goes through getPackageInfo with a non-null assertion. versionName may be null, so userId falls back to "Unknown" instead of taking a null. The NetworkCache entries list can drop its explicit type argument.

Firebase is the riskiest part. The current code fetches one component, stores another as ResortApp.authManager, calls c() on the first with Callback2(18), then calls authManager.a.j() and assigns authManager.l. I'll use FirebaseInstallations.getInstance(), attach Callback2(18) to its id task, and store FirebaseAppCheck.getInstance() as authManager, which matches the type ResortApp now imports. The j() call and the l assignment have no public equivalent, so I'll drop them. I still need to check that nothing else reads that field and that Callback2(18) works with the installation-id result. Analytics consent goes through setAnalyticsCollectionEnabled with the same "RT-AnalyticsAllowed" flag. FirebaseApp.initializeApp still runs first.

Several pieces have to change together with this. Callback2 moves to the callbacks package and JsonNumber to model. JsonObject becomes model.Dictionary. getJsonResource becomes loadPlist. ResortConfig's fixedFlagE and unusedRatio become useLogo and unitScale, and the ResortConfig file already declares those names. KeyHelper.setInt and isFlagSet turn into putInt and getBoolean, so I need to confirm those helpers exist with matching argument order and the same meaning. The empty-Dictionary fallback for a missing config stays as it is.

For tests, I want a Robolectric-style check that sending ACTION_APP_BLOCK_STATE_CHANGED to the app context reaches MainReceiver, and that the settings-changed and logging actions still arrive through the local broadcaster. I'd also check that the built client has a cache, the three connection specs in that order, and UserAgentInterceptor among its network interceptors. Finally, I'd check that the preference defaults get written, that an existing "RT-CurrentNotificationStatus" is left unchanged, and that startup with no stored configuration produces an empty Dictionary.